The shop sale list fragment drives its pull-to-refresh layout through an unclear wrapper type, using cryptic calls like g0, Y, C and K. Nobody reading the code can tell what they do. The fragment should use the SmartRefreshLayout RefreshLayout interface directly, with its readable method names, so its behaviour is clear. Other screens are moving to the same library API, so this one needs to match. Behaviour should stay the same: refresh on pull, no load-more, refresh on show or reload.

Right now ShopSaleListFragment imports RefreshLayout from the unnamed package. In onViewCreated it calls g0 with this::onRefresh, Y(false), and then C() to start loading. setUserVisibleHint calls C() when the fragment becomes visible with needRefresh set, and reload() calls C() as well. The onAfter callback calls K() so the indicator stops after the request succeeds or fails. Judging by where each call sits, these are the refresh listener, load-more enable, auto refresh and finish refresh. The unclear names make this hard to maintain and easy to misuse.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and map each call to its named method: setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. ShopManagerFragment and UserMedalListActivity use the same g0/Y/C/K pattern, so the same mapping should apply there. The other imports, ApiCallback, LiveLogger, Router and RxTransformers, still come from unnamed, and I leave them alone. This is only about the refresh layout. Wrapping the calls in a helper would just add another layer of unclear naming.

The null checks on refreshLayout in setUserVisibleHint and reload stay, so calls that come before the view exists are still no-ops. onRefresh must still fit the listener's functional interface, which takes a RefreshLayout. That interface probably matches the new type, but it still needs a look. The layout XML should inflate a view that implements this interface. A quick test should check three things: the fragment loads on creation, a pull-to-refresh triggers onRefresh, and the indicator stops in onAfter, with load-more staying disabled.